When the stored time and date for the fifth problem are both empty, the totals frame should still keep its layout. A single blank line should sit where that entry would go, just before "Math". The empty time should not change the total.

The test fixture now writes empty strings to both oldTime5.txt and oldDate5.txt. Before, it wrote "abc" to oldTime5.txt and wrote no date file, and the frame went straight from the Mutiply date to "Math". That fixture only tested a garbage time. It says nothing about a slot that was saved but left empty, which is probably the real state after a reset or an unplayed problem. For that case I want the frame to include a single " " line, the same leading-space shape the date lines use, so the rows below do not shift up. The total must stay 35.5, so an empty time is skipped and not parsed as zero or made to throw.

I still need to check how the code that builds nextFrame reads these files. It probably parses the time and builds the date line with a leading space. That path has to accept an empty string without breaking, and it must not print a label or time row for the empty slot. The test should pin the exact list order, with the blank line placed after " 11/12/2025 13:14:15" and before "Math", and the unchanged total and footer lines, including "7 DONE" from p1_times.txt.